Several listener and callback classes for the internal player read `InternalPlayerActivity.zero` into a local variable that is never used. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go, with every handler behaving exactly as it does now.

In ControlsFadeListener, both the case 0 branch and the default branch begin by assigning `InternalPlayerActivity.zero` to a local `zero` that nothing reads. The branches then call `getClass()` on the activity and cast the animated value to Float, and the default branch sets the alpha of `controlsBackground`. The same unused read appears in PlayerControlsClickListener, SubtitleSourceRunnable, PlayerStateRunnable, PlayerCallbacks, AutoSwitchDismissListener and MultiCallback. MultiCallback also reads `HomeFragment.defaultFlag` into an unused local. I'm removing all of these in one sweep so no handler keeps the pattern.

Removing a bare local assignment does not change control flow. One thing probably still needs checking: whether reading the static field forces class initialization with side effects. Here the activity instance already exists, so that class is initialized. Whether `zero` and `defaultFlag` are referenced anywhere else, and whether they can then be deleted, still needs a look. The `getClass()` calls stay. A test only needs to confirm that alpha updates and the ClassCastException on non-Float values are unchanged.